When a web page opens the album through the JS bridge with a maxChooseCount above 1, the user can pick several pictures, but the reply sent back to the page carries only the first one in its "imageDatas" array. The rest are dropped without any notice. Every chosen picture should reach the page, so that multi-select in web features works as the page expects.

In JDHOJSBridge's openAlbum result handling, the background runnable encodes only imageList1.get(0) with JDHOAlbumUtil.image2Base64 at quality 50. It then builds a one-element JSONArray. The comment there even admits that imageDatas holds one entry whatever maxChooseCount says. The cause is simply that the code never loops over the list. I'll iterate every path in imageList1 and put each non-empty base64 into a single array. A path that fails to encode is skipped instead of failing the whole reply, and the reply is sent when at least one image encoded. If none encode, the code goes on to whatever comes after the now array-length check. That branch is not changed here and probably still needs a look. I keep the encoding on the IO handler, since several images make it heavier, not lighter. I also update the comment so it stops describing the old behaviour.

In WebJobsTest I'll extend the existing camera flow. The test calls openAlbum with maxChooseCount 2, takes the started activity, and sends back RESULT_OK with two LocalMedia built from real PNG files under the "selcteMedias" extra. The key the bridge reads is spelled that way, so the test uses the same spelling. It then asserts that the answer's imageDatas array has length 2. That checks that more than the first pick arrives.